When screen recording is stopped because the screen turns off, the app still considers itself recording: the global recording flag stays set and the floating window keeps showing the stop icon. It should reset fully, so the user can then upload the case.

Today the SCREEN_OFF receiver in MediaRecordService only calls onStopRecorder(). The recorder stops and the file is listed, but BaseApplication.isScreen stays true and ivSwitch keeps its recording image. The rest of the app probably reads isScreen to decide whether a recording is in progress. That is likely why the upload button, tapped after a screen-off stop, may not behave as it would after a normal stop. I reset the flag and set ivSwitch back to icon_screen_start right in that branch, next to the onStopRecorder() call. I still need to check whether the floating-window stop path already does both steps. If it does, sharing one helper would be cleaner, but matching the existing manual-stop behaviour here is the smallest fix.

The existing test, screenIsRecordedAndListedBack, should pin this down. After the screen-off stop it asserts that isScreen is false. It then taps upload_screen_pho_btn and waits for the screen to finish, with the toast "正在上传文件中". Finally it waits until the stored case with that caseNumber holds all three files.